LeadGenerationUseCaseForCommunityImpl_Factory takes its repository source as `od.a_2`, an unclear type. The rest of the DI layer is moving to the standard `javax.inject.Provider`. This factory should accept and store a standard Provider, so callers and other factories can pass one directly and the wiring reads consistently.

Right now the factory keeps `leadGenerationRepositoryProvider` as an `od.a_2`. Its constructor and static `create` take the same type. The class already implements `dagger.internal.Factory`, and its own comment says it builds a new LeadGenerationUseCaseForCommunityImpl on every get() with no caching. Only the provider's declared type is out of step. Sibling factories such as LeadGenerationUseCase_Factory and PreferredCityUpdateNudgeUseCase_Factory get the same retyping to `javax.inject.Provider`. Where other classes import `a_2` and implement aliases like `b_2` or `d_2`, those references are swapped for the dagger and javax names.

I'll change the field, constructor parameter and `create` parameter to the fully qualified `javax.inject.Provider`, matching how the sibling factories are written, rather than adding an import. The get() body should still work as long as it only calls get() on the provider, but I need to confirm that. I also still need to check that every caller of `create` now passes a Provider. A test should check that create with a Provider returns a factory whose get() yields a fresh instance each call.